The Robolectric tests for the app repeat the same setup in several places. The loop that puts the stub gateway's rooms and devices into the app's database is copied into the control and alarm tests. The System-screen helpers for tapping a tab and syncing are spread across SystemTest and DeviceSyncTest, and TeleswitchInfraredSceneTest has its own copy. I want this setup shared from the common test base so the copies cannot drift apart. Separately, the door-request test in the control tests can pick up a dialog that was already showing. It should only accept the dialog that the door push raises.

At present, ControlTest.control() gets the DatabaseHelper, inserts every room from gateway.rooms, and records each device with a fixed two-byte state of 0xE8, 0xE8. AlarmTest has the same loop but uses each device's own state clone. The System helpers are just as scattered: SystemTest owns tab, DeviceSyncTest owns synced and calls SystemTest.tab, and TeleswitchInfraredSceneTest keeps private copies of both. I'll move all of this into the AppRun base. There will be one storeGatewayDevices(byte[] state), where null means "use the gateway's own state" and any other value is written as given. That one null check covers both existing callers without needing two methods. tab and synced move into AppRun as statics, and the old call sites switch to the inherited names. Once that is done, ControlTest no longer needs its imports of DataInfo and Map.

In the door test, waitFor(() -> ShadowDialog.getLatestDialog()) finishes as soon as any dialog exists. If an earlier dialog is still recorded as the latest one, the test can read the wrong title and image before the door-request dialog appears. To avoid that, I'll save the latest dialog before calling gateway.pushDoor. The wait then returns the current dialog only once it is different from the saved one, and null until then, which keeps waitFor polling.

The tests should still pin down the same things. The dialog title must be "有人请求开门" and the door image bitmap must be 160 pixels wide. Control must still render light_close from the stored 0xE8 state. The alarm tests must still see the gateway's real device states. The room and device tests should keep their counts after switching to the shared synced.